The member management screen of a shared-table order crashes, or misbehaves, on orders where the initiator is given only as the buyer and not as the order's user. Tapping follow, sharing, joining, or loading my member status all read the initiator's fields directly. Also, when a member search request fails, the screen stays marked as loading, so later searches are blocked. The card stack and member list should also only change when the response actually brings members. Every action should resolve the initiator the same way the list filtering already does.

The member-list code already knows that an order can identify its initiator in two ways. When it looks for my own punch record or drops the initiator from the card stack, it checks `pzOrderBean.userVo` first and falls back to `pzOrderBean.buyer`. The rest of the fragment does not follow that rule. The follow click handler, the share data built for `sharePzBusinessData.userId`, the "already joined, initiator" check in the join dialog, and the branch that hides `rl_pz_operate_status` for the initiator all dereference `pzOrderBean.userVo` directly. On an order where only `buyer` is set, each of these throws a NullPointerException.

I want one small private accessor that returns `userVo` when it is present and `buyer` otherwise, and I will route all those call sites through it. This keeps the fallback rule in one place and makes it match the filtering loops. I could add null checks at each call site, but that would repeat the same branching four times. It would also let the follow button quietly do nothing, when there is a perfectly good initiator in `buyer`. The accessor can still return null if both fields are null. The filtering loops tolerate that case, but these call sites would not. I am not adding handling for it here, and whether such orders can exist still needs a look.

The loading flag is a separate problem. `isLoadingData` is described as cleared only in the post-execute step, but `onError` only logs. A failed member search therefore leaves the flag true, and any guard on it probably rejects every later search until the fragment is recreated. Resetting it in `onError` fixes that, and I will update the field's comment to say it is cleared on failure too.

The third issue is where `fateList` and `personList` get rebuilt. Right now they are cleared and refilled from `datas`, and the initiator is stripped, in the same earlier step that finds `myPunchPerson`. The later step, which shows `attentionLayout` and decides on the empty hint, only reads them. That earlier step is probably a parse callback that may not run on the main thread, and these lists back the card stack and member list adapters. I would rather mutate them in the later step, next to the code that uses them. There I will rebuild them from `result`, only when `result.size() > 0`, casting each element to `punchPerson`. The `myPunchPerson` search stays where it is.

The edge cases follow from that guard. An empty `result` no longer clears the lists, which fits the existing comment that the deck and list are left as they were. A page that contains only the initiator still clears both lists and strips that record, so `fateList` ends up empty and the empty hint shows. The removal loops keep their remove-then-break pattern, so each drops at most one initiator record without a ConcurrentModificationException.

Tests should cover the following. First, an order with null `userVo` and a non-null `buyer`: follow, unfollow confirmation, share, join as initiator, and the status panel must all work, and they must use the buyer's id. Second, a failed search followed by a second search: the second search must actually run. Third, a response with members: the initiator is absent from both lists. Fourth, an empty response: existing lists stay untouched.